When a reader session fails, collectors of the session producer see a cancellation wrapping the error instead of the error itself. Also, `startSession` can throw the wrong exception when the session error has its own cause. Both should surface the exact session error.

Right now `produceSession` reacts to `sessionExceptionObservable` by cancelling the producer with a `CancellationException` that carries the session error as its cause. So anyone receiving from the channel gets a cancellation, which coroutine code tends to treat as ordinary cancellation rather than as a failure. `startSession` makes up for this by throwing `it.cause ?: it`. That unwrapping is only right when the error really is the wrapper. If the session error itself has a cause, such as an `IllegalStateException` wrapping an `IOException`, any path where the unwrapped error reaches it makes `startSession` throw the inner `IOException` and lose the real error.

The cleaner fix is to `close(it)` the producer with the session error. Then the channel fails with that exact exception, `startSession` can simply rethrow it, and the `CancellationException` and `cancel` imports are no longer needed. I would rather do this than make the unwrapping smarter, because guessing which layer is the real error is fragile. The test should give the session error a cause. It should check that receiving from a `produce` running `produceSession` yields that same instance through `receiveCatching().exceptionOrNull()`, and that `startSession` throws it too.